The VIP coupon screen misbehaves in several ways. When pid or amount is missing it still shows loading and requests coupons after finishing. A reload that returns no coupons leaves the old ones on screen. A network error while exchanging a code leaves the loading dialog up. Tapping the button on the success dialog applies the added coupon twice. Each case should behave cleanly.

The guard in the load path calls finish() when pid or amount is empty, but finish() does not stop the method. It falls through to showLoading() and the request on an activity that is going away, so it needs to return right after. In the success callback, setCoupons is called only when couponList is non-empty. An empty result skips it and keeps whatever was listed before, so the empty case has to clear the list explicitly before updateView(). I need to check that the clearing method resets the same state that setCoupons fills. In the exchange request, onError only shows the p_network_error toast and never dismisses dialog. That field holds the loading dialog at that point, so the spinner stays up. Dismissing it there fixes that. I read the comment about keeping the dialog input as meaning the code input field, which the dismissal does not touch.

The success dialog is stored in dialog and has a dismiss listener that runs onCouponAdded. Its button then calls dismiss() and onCouponAdded(result) itself, so a tap probably runs it twice. I keep the direct call because it has the result in hand. Before dismissing, I remove the listener, so back or outside dismissal still goes through the listener path. I update the comment to say it runs once. A test should stop the server, submit a code, and assert the network toast appears and the latest dialog is not showing.